The select-mobile dialog no longer fits the reworked selector code around it. The dialog base class now takes both a view model type and a binding type. The dialog's view model has been renamed and its accessors changed. The avatar, signature, permission and host-activity helpers it calls were renamed too, so the dialog does not build. Bring the dialog in line with these APIs without changing what the user sees: the same rows and numbers, the same permission gate and the same highlighting. Also, when a view-model request finishes, the number it chose should show as selected.

This dialog shows a contact header, then a soft-phone row, then up to five mobile rows, and every method first defers to RedirectProxy. It extends a raw BaseDialogFragment and casts getViewModel() to SelectedSelectMobileDialogVM wherever it uses it. It calls setParentActivity, KeyboardUtils.setAvatar, SignEditText.getSignTextSpan and PermissionUtil.checkFunction. On the view model it uses getMobileList, getSelectNumberLiveData and isSelectMobile. The surrounding code has moved on. SelectedDialogFragment now declares BaseDialogFragment with a view model type and a binding type, and it holds a SelectMobileDialog as its mobile dialog. The adapters now call SignEditText.getSignText. So this file is the piece that still uses the old names, and the work is mostly bringing it up to date.

I'll declare the class as BaseDialogFragment<SelectorSelectedSelectMobileDialogVM, SelectedMobileDialogBinding> and import the view model from its new package. I'll keep the existing casts. They are redundant once the base class is typed, but they are harmless, and leaving them keeps this update small and easy to review. The other renames are one-for-one swaps. setParentActivity becomes setHostActivity in the factory method. setAvatar becomes loadAvatar. getSignTextSpan becomes getSignText. checkFunction becomes PermissionUtil2.hasPermission, with the same "welink.conference" and "recall" arguments. On the view model, getMobileList becomes getMobiles, getSelectNumberLiveData becomes getSelectedMobile, and isSelectMobile becomes isSameMobile. The ordering comment in initUser, which says setUserInfo must run before the list is read, and the javadoc on updateSelectMobile should use the new names so they don't go stale.

Apart from the names, the behaviour has to stay as it is. The personal signature still wins over the department name. The permission check still returns early after the soft-phone row is set up and before any mobile row is filled. The switch still fills signatureTitle through backgroundAutoLoadTitle and returns after case 4. The click handler still maps backgroundAutoLoadTips to index 0 and the five mobile rows to 1 through 5, in layout order, whichever rows are visible. updateSelectMobile still looks only at visible rows and compares the text each row displays. I need to confirm that getMobiles, getMobile, indexOfMobile and isSameMobile on the new view model keep the contracts the old methods had, especially around null, empty and formatting differences. The row matching depends on that.

The one real addition is a small private hook that runs when a view-model request ends. It reads the current value of getSelectedMobile() and, if it isn't null, calls updateSelectMobile with it. The observer already highlights on each new value. This hook covers the case where the value was already set before the request finished. The null check matters: a request that selected nothing should leave the rows exactly as they are. Passing null into isSameMobile could unselect every row or throw. Here I can use getViewModel() without a cast, because the class is now typed. I still need to decide where this hook is called from. Probably that is the message observer or whatever the view model uses to signal completion, and I need to check that path.

Other things need a look too. Callers that still refer to SelectedSelectMobileDialog or setParentActivity will break. I also need to confirm that SelectedMobileDialogBinding is still the generated binding for this layout. The redirect keys still name the old class and method strings. I'll leave those alone, because changing them is outside this update.

For tests, I want to pin down these cases. A contact with several numbers fills the right rows in order. Without the recall permission, every mobile row stays hidden but the soft-phone row still shows. Clicking each row sends the expected index. A stored call number is highlighted on open. When a request ends with a selection, only the matching visible row is marked. When it ends with no selection, every row keeps its current state.